Several data-binding implementation classes have names that do not match the layout they bind or the binding they extend. This makes them hard to find and easy to confuse. The watch screen's implementation is named as if it bound a "watch activity" layout while extending ActivityWatchBinding. The card_comment implementation is named after a profile comment item. The player controls implementation carries an unclear "2" suffix. I want each implementation named after its layout and base binding, with the layout-to-class lookup and the tests following along. Inflation of activity_watch, card_comment and layout_player_controller must keep working exactly as before.

DataBinderMapperImpl switches on layout ids. For each layout it checks the view's tag against the expected string and then constructs a specific implementation class. For layout/activity_watch_0 it builds WatchActivityBindingImpl, which extends ActivityWatchBinding. For layout/card_comment_0 it builds ProfileCommentItemBinding, which today extends CommentItemBinding2. For layout/layout_player_controller_0 it builds ExoPlayerControlsBinding2, which extends PlayerControlsBinding. None of these names lines up with its layout or its parent. The fix is to rename the classes so each follows the convention of base binding name plus "Impl": ActivityWatchBindingImpl, CommentCardBindingImpl and PlayerControlsBindingImpl. I rename them outright rather than keep the old names as thin subclasses or aliases. Aliases would leave two names for one thing, and that duplication is the confusion I am removing.

In the mapper, only the imports and the three constructor calls need to change. The tag strings, the case labels and the IllegalArgumentException messages stay as they are, since the layouts themselves are not renamed. I have to be careful not to touch the import of ExoPlayerControlsBinding. That is a separate class and stays. Only the "2" variant goes away.

The classes themselves move to their new names. Along the way the watch binding's two anonymous layout fields, mboundView5 and mboundView7, become llLike and llShare. The comment card's constructor now passes its slots in image, name, comment order to the renamed base. That means I should probably check that the base constructor's parameter order matches, so the name and comment TextViews do not get swapped. WatchActivityTest casts to the watch implementation and clicks the like and share layouts, so it needs the new class and field names. It also needs the renamed text views on the base binding: tvTitle, tvDescription and tvInterests. A test should pin down three things. Inflating each of the three layouts yields the renamed class. Like and share still route to their handlers. Title and description text land on the right views.